The full-screen dialog base class and its toolbar host interface are internal to the UI kit, so screens in other modules can't subclass the dialog or set up its collapsing toolbar. They also have to call an awkward extension-on-toolbar API. The kit should expose the dialog and host as public API with a plain toolbar-setup call. Then a caller like the container sheet can configure the toolbar and its close action directly.

Right now FullScreenDialogFragment and FullScreenToolbarHost are both internal. The host declares its toolbar setup as a member extension, MaterialToolbar.prepareDefault. Inside that override `this` is the toolbar, so the fragment has to qualify this@FullScreenDialogFragment to call applyDefaultToolbar and pass this@prepareDefault as the toolbar. That makes it hard to use from outside, and a comment has to explain it. I'll make both types public. I'll also replace the extension with an ordinary setupToolbar that takes the toolbar as its first parameter. Then the fragment is again an implicit receiver inside with(FullScreenToolbarHelper), and the explicit receivers and the comment go away. A member extension would stay clumsy for callers in other modules, since they'd need `with(host)` to reach it. I'm renaming appBarLayout() to getAppBarLayout() at the same time, which probably reads more naturally for Java callers.

Other changes follow from this. Every implementer and caller of prepareDefault and appBarLayout() needs updating. ContainerSheetFragment's back handling should move to setupToolbar plus a click listener on closeButton. In the helper, the unclear `w.C0` call becomes ViewCompat.setNestedScrollingEnabled. A test should check that setupToolbar still applies the title, navigation click and collapsed-start behaviour when isExpanded() is false.